The promo-code submit handler in the switching click listener casts the bottom sheet's view model to AddRewardViewModel before calling handleAction. The cast is unchecked and brittle. The action should be dispatched through the holder's view model using its own type.

Right now, when the add-reward bottom sheet's submit is clicked, SwitchingClickListener reads viewModel.viewModel.value and casts it to AddRewardViewModel. Only then does it call handleAction with an AddPromoCodeAction wrapping an AddPromoCodeRequest built from the promoCodeInput text. The cast exists because the holder probably exposes the value as a more general type. That is the weak spot: if a different view model is ever placed there, the click fails at runtime instead of at compile time. The fix is to make the holder's value expose handleAction for this action type directly, probably by typing the holder properly in the other files. Then the call site drops the cast and the AddRewardViewModel import.

I prefer this to guarding the cast with a type check, because a guard would silently ignore the action. A test should confirm that submitting the promo code still sends exactly one AddPromoCodeAction with the typed text.